Scanning for local videos currently updates the list backing the video picker from a background thread, while the adapter may be reading it on the UI thread. This can cause inconsistent display or crashes. All list updates should happen on the UI thread, and an empty scan should still leave the current list unchanged.

In loadVideos, a background thread calls VideoScanner.getLocalVideos. If the scan returns anything, it clears videoList and refills it right there on the worker thread. It then sends message 100008 so the handler can dismiss the dialog and call adapter.notifyDataSetChanged. During that window the adapter is backed by videoList, which can be cleared or half-filled while the UI thread draws it. That is a data race, and the adapter's view of the data can fall out of sync with the list before it is notified, which can cause a crash.

I'll keep the scan on the worker thread and pass its result as msg.obj through Message.obtain. The handler's 100008 case then casts the object back to List<VideoInfo> and does the size check, clear and addAll before notifying the adapter. Wrapping the list in a synchronized collection would not help, because the adapter still needs the change and the notification to happen together on the main thread. The handler already runs there, so it is the natural place for the update. An empty result should still dismiss the dialog and leave the list alone. This probably assumes getLocalVideos never returns null, which still needs a look. A test should check that the dialog closes in both the empty and non-empty cases, and that videoList is only changed on the main looper.